Paged lists in the My tab lose data when a "load more" fails. On the notices board and the My Activities list, a failed next-page request still moves the page counter on, so scrolling down again asks for the page after it and the failed page is never shown. Screens such as the bill list can also get a late reply after the user has already left, and handling it then can touch a screen that no longer exists. A failed page should be requested again on the next scroll, and late replies should be ignored without errors.

In FragmentNotice the load-more callback `a(int state)` runs `pageNum ++` before calling `loadNotices`, and the comment there admits the counter stays raised if the request fails. On failure, `onBeanSuccess` only shows a toast with the message and `onError` only shows `e.toString()`. Neither tells `mXRecyclerContentLayout` that the load finished. So after one failure the next scroll either asks for the wrong page or perhaps never asks again. None of the callbacks check whether the fragment is still attached, so a reply that arrives after the activity is gone still runs against its views.

I want the page number to come from the list itself, not from a counter I keep up to date by hand. `state` is the page after the last one shown, so setting `pageNum = state` makes a retry ask for the failed page again. The other option is to keep the increment and undo it in each failure path, but that spreads the bookkeeping over three callbacks. Both failure paths must also call `mXRecyclerContentLayout.e()` so the layout leaves its loading state and a later scroll can trigger load more again. Each callback should return early when `getActivity()` is null or `!isAdded()`. MyHuoDongActivity, the FAQ fragment and MyBillActivity's profit request probably have the same pattern and need the same treatment, but I still need to look at each one.

For the tests I use three helpers on MyTab. `failOnce` makes the next answer on a path a `Backend.Fail` and then puts the old route back. `hold` blocks a path's answer on a latch. `loadMoreTwice` scrolls to position 19 and waits for the failure toast, scrolls back to 0, then scrolls to 19 again. In all three paged tests the first page is loaded with `row(list, 0)`, the next-page request is made to fail once, and the list must then reach 22 items. That only happens if the failed page is fetched on the retry.

The bills test logs in, holds `userAccount/getProfitDetail.action`, opens MyBillActivity, then pauses, stops and destroys it before releasing the latch. It asserts nothing directly. It only pins down that a reply arriving after the screen is gone does not throw.